ProfileFragment's view binding uses one-letter names: it imports butterknife.a.b, calls b.a(...) to find the RecyclerView, and overrides a() from Unbinder. These names are unclear and do not match the other bindings. They should use the readable ButterKnife names so the bindings agree and are easy to maintain.

Right now ProfileFragment_ViewBinding imports butterknife.a.b and binds target.recyclerView through b.a(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class). It overrides Unbinder through a(), which clears the target and throws IllegalStateException on a second call. The same pattern is being replaced in StartAdActivity_ViewBinding and SplashActivity_ViewBinding, which move to Utils and DebouncingOnClickListener. The new TabsNavigation_ViewBinding already uses those names. Leaving this file on the old names would make it the odd one out. It would probably stop compiling if Unbinder declares unbind() rather than a(), and that still needs a look.

The fix is to import butterknife.internal.Utils, use Utils.findRequiredViewAsType with the same id, description and class, and rename the override to unbind(). The method body, @CallSuper and the "Bindings already cleared." check stay as they are. The class doc comment changes to name unbind(). This file has no click listeners, so it does not need DebouncingOnClickListener. A test should check that binding fills recyclerView, that unbind() nulls it, and that a second unbind() throws IllegalStateException.